Several listeners in the local music upload screens set view visibility and popup gravity with raw integers such as 0, 8 and 80. These magic numbers are hard to read and depend on comments to explain them. They should be replaced with the named Android constants, and behaviour should stay exactly the same.

In PlaybackStateCallback the keyboard-height branch assigns infoInput.visibility = 0 when the value is positive and 8 otherwise. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears in PlayOptionObserver, StatusBinder, ModeObserver and TtsClickListener, and TtsClickListener also passes 80 to showAtLocation as the gravity. Nothing is broken, but the meaning of each call lives only in those comments. I'll swap in View.VISIBLE, View.GONE and Gravity.BOTTOM, and add the android.view.View or Gravity import wherever it is missing.

I'm not wrapping the checks in helper extensions. That would go beyond a readability fix and touch more call sites. The values are identical, so the bottomMargin calculation and the positive-versus-non-positive branch are unchanged. A test should check that the input is VISIBLE for a positive value and GONE for zero. Comments that still describe the numeric codes are now redundant and probably worth trimming.